Dependencies need upgrading, with OkHttp moving to the 4.x line and the Play Core task type moving to the Google Play services tasks package. After the bump, the Crashlytics request interceptor no longer compiles because it uses accessor methods the new OkHttp API replaces. The interceptor must keep logging request and failure details to Crashlytics exactly as before.

Right now the interceptor builds a description from `request.method()` and `request.url()`. When `logHeaders` is set, it records `request.headers()` as a custom key. On any unsuccessful response it logs the description together with `response.code()`. OkHttp 4 is written in Kotlin and exposes these values as properties. The old function-style calls are deprecated at error level and no longer compile from Kotlin, so I'll switch to the property forms `method`, `url`, `headers` and `code`. That keeps the behaviour the same while matching the new API. I'm not adding suppressions or keeping the deprecated calls, because that would only put the same migration off until later.

The key names, the logic that gates on `logHeaders` and the `isSuccessful` check all stay as they are. Other OkHttp users in the project probably need the same treatment. The Play update code also needs its `Task` import moved to `com.google.android.gms.tasks`. A test should confirm that the LAST_REQUEST, LAST_REQUEST_HEADERS and LAST_FAILED_REQUEST values keep their current format.